The search-results test on the shop search screen does not show what users actually see. It seeds three shops without photos, so the result rows are laid out with empty image slots, and the test's check that the rows and the "not found" row all fit on screen is made against a layout that never happens in real use. The seeded shops should carry a photo, and the test should only measure once the photos have loaded and been laid out. Otherwise a layout that overflows only when images are present would go unnoticed.

Right now the test inserts the seeded shops with name, type and coordinates but no head picture. It opens the search screen from the nearby tab, types "河畔小馆", waits through LaidOut.waitFor until the RecyclerView has four children (three shops plus the not-found row), and then checks that the last row's bottom sits inside the screen. With no headpic, each row's siteImageView stays empty, so the heights being measured are not the heights a user gets. A photo can make a row taller, and that is the case that matters for the "everything fits" check.

So I give each seeded shop a "headpic" of "{server}/files/seed/coffee.png", which the stub API server probably resolves to a file it serves. The wait condition then has to cover more than the child count. I also require that the image view in one shop row holds a drawable. I pick child index 2, the last shop row, because the third photo is probably the last to arrive. Even after the drawable is set, the RecyclerView still needs a layout pass for the new size to show up in positions. Waiting on a more complex condition seems fragile, so I idle the main looper for 30 ms, about one frame, before asserting. That is a plain Robolectric step and it keeps LaidOut unchanged.

The four lines that find the nearby tab, tap showSearchView, read the started intent and build SearchSiteActivity are general setup that other search tests will likely want. I move them into a static open() helper with a short doc comment. The test then reads as seed, open, type, assert. The rest stays the same: the tap on the result row and the check that SiteActivity starts with SHOP_ID "20302".

Edge cases: if the image loader fails or the file is missing, the drawable check never passes, and waitFor should time out rather than hang. That is a clearer failure than a layout check passing silently. Waiting on one row's image does not prove the others have loaded. Since they load from the same source, it is probably enough, but it is worth keeping in mind if the test turns flaky. The test should pin down that four rows appear, the shop rows show photos, the not-found row lies fully on screen with photos in place, and tapping a result opens the right shop.